The staff join/leave test class keeps its own private copies of the tap, texts and shot helpers, which are the same ones the roster test class already offers. The duplicates have to be kept in step by hand, and the local shot only forwards to RosterTest anyway. StaffJoinLeaveTest should use the shared roster-test helpers so that click throttling resets, text collection and screenshots behave the same in both suites.

StaffJoinLeaveTest defines three static helpers. tap clears DebouncedClickListener.lastClickTime and ClickThrottle2.lastClickTime, asserts performClick, then calls StandIn.await. texts gathers strings through StandIn.texts into a list and joins them with spaces. shot just calls RosterTest.shot. Since shot already hands off to RosterTest, and RosterTest is the natural home for the others, I'll delete all three local methods and pull in RosterTest.shot, tap and texts through static imports. The call sites keep their names, so the test bodies don't change.

Before deleting anything I still need to look at RosterTest to confirm that tap and texts exist there as static methods reachable from this package, and that they do the same work. Above all, RosterTest's tap has to reset both throttle timestamps, or back-to-back taps in these tests could be swallowed. After the deletion, ArrayList, List, ClickThrottle2, DebouncedClickListener and the assertNotNull static import are left unused here, so they go too. assertTrue is still used by other tests in the class, so it stays. No new tests are needed: the existing join/leave tests should pass unchanged, and that shows the shared helpers behave like the local ones did.